When the camera's state is uploaded, choosing the 's' video mode writes the same control byte as the other mode, so the camera never actually switches. Window ('w') mode should also first bring the camera to a safe control state before new window geometry is sent.

In camUploadState the control command is built as "ly8101" plus a hex byte. The videoMode term is currently (1 << 0) when the mode is 's' and 1 << 0 | 0 otherwise. Both branches give bit 0 only, so the 's' choice has no effect on the byte. I am changing the 's' branch to set bit 1 as well as bit 0. The non-'s' branch and the window bits (1 << 4) | (1 << 7) stay as they are.

In the window branch the aoiTop register is sent right away while the control register may still hold an older value. I want to send "ly810100" first, which writes zero to the same control register, and only do it once, guarded by a sentSafety flag. I still need to check where sentSafety is declared and when it gets reset; it probably needs to be a field or local set to false before the upload begins. Full-frame mode sends nothing here and stays untouched. A test should check the exact bytes: 's' with window mode gives 0x93 and without it 0x03. It should also check that "ly810100" comes before the first "lyb202" write and appears only once per upload.